Several job tests repeat the same Robolectric steps: tapping a picker list row by its text, and feeding a finished screen's result code and intent back to the caller. This duplication makes the tests noisy and inconsistent, since some callers settle afterward and others don't. It should be shared and uniform.

Right now AddPetTest taps the "柯基" row by finding the text in the kinds screen's decor view, casting its parent to View and clicking it. It then calls shadowOf(step4).receiveResult with the kinds activity's result code and intent. MyPetsTest spells out the same steps, and ProfileTest the second one, and there they follow receiveResult with settle(). Putting both into JobTestCase makes every test read the same way. The row helper can stay static, since it only touches the given activity. The result helper calls settle(), so callers can't forget it.

One difference to watch: AddPetTest currently doesn't settle after receiveResult, so now step4 settles before the tv_sel_kind check. That should be harmless and probably makes the check more reliable, but I should confirm the assertion and the following click still hold. The tests themselves pin it down: the kind text must still read "柯基" and later requests must still be correct.